The IAdUtil interface declares its methods with parameter names derived from their types, such as paramIChannelAdLoader, paramContext, paramInt and paramITadOrder. Implementers and callers reading the interface, or relying on IDE hints, cannot tell what each argument means. We want the parameters that have a clear meaning renamed to descriptive names like loader, context, order, oid, vid, callback, listener, channelId, activity and qq. This covers the nested listener and callback interfaces too. Method names, parameter types, constants and order must stay exactly the same, so that no implementation or call site has to change.

IAdUtil is a pure interface. It has constants such as DEFAULT_STREAM_WIDTH and LOID_NEWS_FLOW, a long list of abstract methods for ad loading, pinging and activity handling, and nested interfaces OnAdRefreshListener, VideoUrlCallback and ITadRequestListener. Nearly every parameter is named after its type with a "param" prefix. The prefixed name gives no information that the type doesn't already give, and it hides what the value is for. In dip2px(int paramInt) the name doesn't say the int is a dip value. In getOrderByOid(String paramString) it doesn't say the string is an oid.

In Java, parameter names in an interface are not part of the method signature. Renaming them affects neither implementers nor callers. That makes this a documentation-only change with no risk to binary or source compatibility. Implementations may keep their own names. I won't touch them here; whether they should follow later still needs a look.

I'm renaming only where the meaning is clear from the method name or the type. addChannelAd and getChannelAd take an IChannelAdLoader, which becomes loader. changeAppStatus, requestTad and startADActivity take a Context, which becomes context. doChannelExposure and startADActivity take an ITadOrder, which becomes order. dip2px gets dip and getOrderByOid gets oid. getVideoItemByVid gets vid and callback. setCurChannelId gets channelId, updateActivity gets activity and updateQQ gets qq. Every OnAdRefreshListener and ITadRequestListener parameter becomes listener. In the nested interfaces, onAdResponse takes loader, onSuccess takes item, onTadReceived takes wrapper and onTadStart takes view.

Some parameters stay as they are because I can't name them honestly from this interface alone. These are the String parameters of requestBannerAd, requestDetailBannerAd, requestPosterAd and requestSponsoredAd. They probably hold channel or article identifiers, but requestDetailBannerAd takes two strings and I don't know which is which. The same goes for the View, View, Object, int of addImpressionItem. It also covers the strings of doClickPing, doMindPing, addReportItem and getOrder, the four ints of setSplashLPAnimIDs, and the list in updateChannelAd. A wrong name is worse than a neutral one, so those wait until I've traced the implementations. The result is a mix of descriptive names and param-style names within a single signature, which I accept for now.

I considered adding Javadoc instead of or alongside the renames. That would be more text to keep in sync, and short parameter names already carry the information IDE hints show. I keep method names, return types, parameter types, parameter order, the modifiers and the constants exactly as they are, so no other file needs changing.

There is no behaviour to test. The check that matters is that the project still compiles and that every implementing class still satisfies the interface. A compile of the whole project pins that down. If any implementation uses @Override with mismatched names, that is fine, because Java does not require parameter names to match.